When a photo comes back from the picker only as a thumbnail, with no uri, the crop screen forgets which feature the user chose. Tapping split face, picking such a photo and accepting the crop opens the face gradient editor instead of face split. Also, when the own-photo pick in face off returns no image after an earlier thumbnail pick, the crop screen should show the thumbnail already kept by the app, but it does not show it. Cropping should keep the mode of the button the user tapped and always show the picture it was given.

Today `initIntentParam` in `CropFaceActivity` reads `enterMode` only when the "mode" extra is non-empty and the "uri" extra is also non-null. A thumbnail-only pick from home reaches crop with no uri at all, so the whole branch is skipped and `enterMode` stays at FACE_GRADIENT. After the crop is accepted, the user lands in the gradient editor. The uri has nothing to do with which editor comes next, so the mode check should stand on its own. The uri is then parsed only when it is non-empty, and `imageUri` stays null otherwise.

The fallback to `InstaFaceApplication.getSwapBitmap()` sits in the same branch. It calls `applyBitmap` from `initIntentParam`, which is probably too early: the crop view that holds `img_pic` likely does not exist yet, so the bitmap has nowhere to go. Face off sends an empty-string uri when the pick returns nothing, so this path does run, but the picture is probably lost. I will move the swap-bitmap step into `onResume`, once the crop view exists. I will not try to build the view earlier inside `initIntentParam`, because that would change the activity's setup order. I also need to check that `onResume` applies the swap bitmap only when there is no `imageUri`, so that a real uri still wins and a resume does not replace the user's picture.

On edge cases: an unknown mode name still throws in `valueOf`, the error is still ignored, and the default mode is kept. A home pick with neither uri nor data must still end in a finishing activity, as the existing test expects. The doc comment on `initIntentParam` needs to describe the new rule.

Two tests should pin this down. The first: a split-face pick that carries only a "data" thumbnail produces a crop intent without a uri, and accepting the crop opens `FaceSplitActivity`. The second: after that same thumbnail pick, open face off, click the first item in `horizontalListView2` and return an empty result. The crop intent should carry "" as its uri, and `img_pic` should show exactly the thumbnail bitmap. For that, `openFaceOff` in `OwnFaceJobsTest` has to become package-visible so the crop tests can reuse it.